The bedside entry surface builds its body from the wrong content lambda, so that part of the screen probably does not compile or does not show the right fields. The surface should render the bedside entry content from the strings, UI state, change handler and State, and still recompose on its own.

Right now the surface call in ComposeContentLambda passes `rememberComposableLambda(-141679280, true, new ComposeContentLambda5(appStrings2, bedsideEntryUiState2, onEntryChange2, state), composer5, 54)` as its content. `ComposeContentLambda5` is probably not the class that renders the bedside surface body, or it does not have the plain two-argument composable shape the runtime calls with a Composer and an int. The related `ComposeScreenLambda` is being moved off `SuspendFunction2` onto `Function2`, with `Modifier`, `Function0` and `MeasurePolicy` types, so the content lambdas need to fit that shape. I want the surface content to be the screen content lambda that takes these same four captures. Rewriting `ComposeContentLambda5` in place is riskier, because other call sites may build it with different arguments.

I will keep the remembered key, the 54 flags, the modifier, shape and colour, and the trailing 12582918 and 120 values exactly as they are. Only the lambda class changes. I still need to confirm that `ScreenContentLambda2` takes (AppStrings, BedsideEntryUiState, the change handler, State) in that order, and that it implements `Function2`. A test should check that the surface shows the bedside entry fields. It should also check that an edit reaches `onEntryChange2`, and that a change to the state recomposes the surface body without rebuilding its parent.